When a user taps 忽略 ("ignore") on a notification, the receiver gets an intent with no extras. Today that intent either crashes the receiver or is thrown away, so the dismissal is never handled. The receiver should accept this intent and process it like the other actions.

In `onReceive`, the receiver reads `intent.getExtras()` into `bundle` and then calls `bundle.getString("cn.jpush.android.EXTRA")`. The cancel intent for 忽略, `ACTION_CANCEL_NOTIFICATION`, carries no extras, so `bundle` is null. The `getString` call would throw, and logging the bundle with `printBundle`, which runs before it, probably fails first. Even if the bundle were present, `parser.parse` would return null, and the early `return` on a null response drops every action that does not parse.

I'll fall back to an empty `Bundle` when there are no extras. That keeps the logging and the parse call as they are and avoids scattering null checks through the method. I'll also skip the early return only for `ACTION_CANCEL_NOTIFICATION`, so every other action still needs a parsed response. Because `response` can now be null past that guard, I need to check the code that handles the cancel action further down to confirm it never dereferences `response`. I'll also update the comment about dropped actions. A test should send that action with no extras and check two things: no exception is thrown, and the handler is reached. It should also confirm that other actions without a parsable extra still return early.